The Javadoc on the CaseTask constructor describes how listeners are called under Registry.lock, which has nothing to do with constructing a CaseTask. Readers of the constructor get misled, and the code it really describes has no explanation. Put the explanation where it applies.

Right now the constructor `CaseTask(int caseIndex)` carries a doc comment about listeners being called one after another with the same sender while `Registry.lock` is held, and about the size being read once before the loop. The constructor only stores `caseIndex`. That text actually describes the `case 17` branch of the dispatch. That branch synchronizes on `Registry.lock`, takes `Registry.listeners`, and reads `list.size()` once before iterating. Someone reading the constructor's Javadoc would wrongly think construction involves locking.

I'll remove the constructor's Javadoc and put the same wording as a plain block comment right above the `synchronized (Registry.lock)` block in `case 17`. A block comment fits there because Javadoc on a statement inside a switch isn't picked up by tooling. The constructor is left with no doc, and `caseIndex` keeps its own field comment. Nothing changes in behaviour, so no test is needed. I still want to check that the comment's claims match what the loop does with the sender.